When a WeChat login ends in anything other than success (the user cancels, the request fails, authentication is denied, the feature is unsupported, or an unknown code comes back), the Lua callback passed to the login call is never invoked and never released. The game is left waiting for an answer that does not come, and the callback leaks. Every login response should reach Lua exactly once with its error code, for example {"ErrCode":-2} on cancel, and the callback should then be released. The Lua call should happen on the game's GL thread, where Lua runs.

Right now onResp only touches the Lua bridge inside the errCode 0 branch, when resp is a SendAuth.Resp. There it parses newResp.state as the JSON built in WeixinUtils.auth, reads "callback", builds a result holding ErrCode, code, lang and country, calls callLuaFunctionWithString and then releaseLuaFunction. Every other error code only shows a toast. A cancelled or failed login therefore never answers Lua and never frees the function id. That is the first bug. The call also runs on the Android UI thread, while Lua lives on the GL thread.

The fix is to move the callback handling out of the switch and run it for every SendAuth.Resp before the switch. The per-code toasts stay where they are, and the success toast stays in case 0. I could call the callback once in each case of the switch, but that would repeat the same block in six places. One block before the switch covers every code, including the default one. The call goes through gameContext.runOnGLThread, so callback and jsonRes need to be final for the Runnable. gameContext is private in WeixinUtils and has to become package-visible so that this activity can reach it. The release happens inside the same Runnable, right after the call, so the id is freed only once Lua has used it.

The edge cases matter. On a failed login, code, lang and country are probably null, and JSONObject.put with a null value drops the key, so Lua gets {"ErrCode":-2} with nothing else. If state is bad JSON or has no callback key, the catch logs the error and skips both the call and the release, as before. The share side has a matching leak, since a share that is cancelled leaves shareCallback set. WeixinUtils should release a stale shareCallback before it stores a new one, and runLuaCallback should also post to the GL thread. The deep-link callback in Glmj should post there as well.

The test should launch the game activity and send login responses for each error code, -1 through -6. It should check that the toasts are unchanged. After idling the main looper, it should check that the Lua log holds "call 7 {"ErrCode":N}" followed by "release 7" for each code, in order. The pay responses that follow must add nothing to the Lua log.